The favorites screen code has confusing leftovers. A JSON error handler stores the exception message in a local named like a login error and never uses it. In the favorites adapter, the layout resource field is named with a capital letter like a type, and a local constraint layout is called a "relativeLayout". I want these cleaned up so the code reads honestly, with no change in behavior.

In the JSONException catch, the code copies e.getMessage() into loginInputMessageError and then only calls e.printStackTrace(). The variable is never read, and its name fits login handling, not favorites, so I will drop it. The stack trace printing stays as it is. In FavoritesAdapter, the int field Resource holds the layout id that the constructor receives and that getView passes to vi.inflate. Its capitalized name looks like a class, and "Resource" says nothing about what it holds. I will rename it to layoutResId and update both places that use it. In getView, the result of findViewById(R.id.parent_lyt) is cast to ConstraintLayout but stored in a variable called relativeLayout, which is misleading, so it becomes parentLayout.

These are pure renames inside one class, so nothing outside needs to change. The field has package-level access, though, so I should still search the project for any other code that reads Resource. Whatever uses relativeLayout later in getView, beyond this excerpt, also needs the new name. The empty catch around inflate stays as it is, since changing behavior is out of scope here. No new test is needed beyond checking that the list still inflates its rows and binds them as before.